Several fragments, including the auricular linear search, hold values in local variables that are read once and never needed again. This makes the search and debug-logging code harder to read. Clean these up so the code is leaner, with no change in behaviour.

In the auricular linear fragment, the andMode 2 branch copies MainFragment2.selectedNames2 into myStr just to call contains("main.auricular.pointcat") on it once. In the debug block guarded by AppUtils.debugList, doRawCheck builds str1 and then str3 only to pass them to Log.d. Neither temporary is read again, so I can put the expressions inline. The same pattern shows up elsewhere: manName in the six-stages temp-table fill, theDataQuery in logRawQuery, qp in the alphabet view binder, mes in SearchTask3, and a long-then-int round trip when reading cursor values into sixStageList. I'm removing those too, so the cleanup stays consistent across the project.

Behaviour must not change. selectedNames2 is read once either way, so the contains check sees the same value. The log text is still id, " - ", then value. The sixStageList change drops a widening to long followed by a cast back to int, and that pair never changed the value. There is no new logic to test. A quick check is enough: the point-category search still splits searchText on commas and skips blank entries, and the debug log output reads the same.